When the language change or the push-notification toggle in the home settings screen fails, the user gets no feedback. A network error is only logged. An error reply from the server can crash the background task, because an empty body is read. The dialog or switch is left with no response. Every screen that talks to the server should report a failed request the same way through the home activity, so users know to retry.

Both server calls in the settings fragment run on a background runnable. They call call.execute() and then read response.body(). In the language path, the result feeds the check for code 1 and a non-empty array before view.post dismisses the dialog and shows the toast. In the FCM path, response.body().code is read directly and, on code 1, status is copied into Data.USER.fcm. Neither path checks whether the HTTP response was successful. On an error status the body is probably null and the dereference throws, and that exception is not an IOException, so the catch does not handle it. The catch blocks themselves only print the stack trace, so nothing visible happens. The same pattern shows up in the formation, opponent, league, sponsors and winners screens.

Adding isSuccessful checks in each place would copy the same branch many times. Instead I'll send every call through one RetrofitService.body(call). I want it to turn an unsuccessful reply into an IOException, so a single catch covers both kinds of failure. That catch calls mInterface.getHomeActivity().requestFailed(), and each screen then reports a failure in one consistent way. requestFailed still needs a look to confirm it is safe to call from a worker thread. On success the existing logic stays: the language keeps its code and array check, and the FCM flag only changes when the server confirms. The retrofit2.Response import then becomes unused. Tests should check three things. An IOException triggers requestFailed and posts no UI update. An error status goes the same way instead of crashing. A code other than 1 leaves Data.USER.fcm and the language unchanged.